In the adventure tab's view contract, the method names do not match their behavior. getTagType returns a paging size, getSelectedTagPosition returns a reload size, and onTagClicked only refreshes the tag header. Callers get misled. The methods should be renamed to say what they actually return or do, with behavior left unchanged.

In HumanAdventureFragment, getSelectedTagPosition computes the larger of the adapter's current item count and 20. It stores that value in loadCount and returns it. The fragment passes the result as the size argument to requestHumansByTag whenever a tag is clicked or submitted. getTagType just returns loadCount, and the presenter's loadData uses it as the page size for later pages. onTagClicked is also called after a refresh and after tags load, and all it does is update the header icon and title. None of the three names says what the method does. The contract's Javadoc repeats the wrong meaning by calling them tag type and selected position.

I'm renaming the abstract methods to getPageSize, getReloadSize and updateTagHeader, and fixing the Javadoc. Then I'll update the fragment's overrides, its four internal call sites, its comments, and the presenter's loadData. The hidden write to loadCount stays as it is. Renaming keeps the change purely mechanical, with no change in behavior. A test should confirm that getReloadSize returns 20 when 8 items are shown and 35 when 35 are shown. It should also check that getPageSize then returns the same value, and returns 20 before the first call.